The static factory on RealmTransaction that wraps a caller-supplied Realm is named withRealm2. The "2" suggests a second or provisional variant, yet no other version of that entry point exists. Sync code across the app (RealmSync, CommunitySync, FolioSync, the fetch requests, listeners and the RUser model) calls it constantly, and DataStoreHolder already exposes a plain withRealm that just forwards to it. The misleading name makes readers go looking for a "withRealm1". The entry point should have one clean name, the same one DataStoreHolder uses, and behaviour must stay exactly as it is.

Right now RealmTransaction.withRealm2(Realm) just returns new RealmTransaction(realm). Nearly every sync path uses it to get a finder bound to the Realm of the transaction it is already in, and then calls findFirstByKey or findFirstById on it. In RealmSync it shows up in nearly every sync method: users, conversations, expressions, gifts, hero classes, jots, notifications, personas, profile facts, communities, connection suggestions, messages, comments, achievements and compatibility descriptions. The name carries no meaning, and DataStoreHolder.withRealm(Realm) already wraps it under the name people would expect.

I plan to rename the method on RealmTransaction to withRealm and update every call site. The other option is to leave withRealm2 in place and send everyone through DataStoreHolder.withRealm. That would keep a needless extra hop, and the oddly named method would stay public and keep getting used. Adding a withRealm alias and deprecating withRealm2 would leave two names for one thing, and that is the confusion I'm trying to remove. A straight rename is mechanical and the compiler will check it. Any caller I miss will fail to build, so nothing gets through unnoticed.

First I need to confirm withRealm doesn't already exist on RealmTransaction with the same Realm parameter, because that would clash. The class probably has other static factories, and if one of them takes no arguments, overloading by arity is fine. A comment inside executeTransaction mentions that a Realm passed through withRealm2 stays open for its owner. That comment has to follow the rename so it still describes the shouldCloseRealm logic correctly: shouldCloseRealm is captured as realm == null before a Realm is obtained, so only a Realm the call opened itself gets closed. That logic doesn't change. DataStoreHolder.withRealm should now forward to RealmTransaction.withRealm. The names match, but it is a different class, so the call is not recursive.

The call sites outside RealmSync are CommunitySync (the communities list mapping and the community edit parser), CommunityTopMembersFetch, NumFriendsListener, the three places in FolioSync (the comment count bump, the unread counter reset and setFullSizeImage2), RUser's top-friends mapping and PersonaStatsFetch. Most of them look up a record and set fields on it inside a transaction that is already open. A few of them chain directly on the lookup result, such as setDescription, setProfileImageId and setFullSizeImage. I'm not changing that. One call in RealmSync's comment poster callback uses the wrapper to run executeTransaction, because the callback may fire after the outer transaction has ended. That call keeps working, since only the factory name changes. I'll also search for string references or reflection that name withRealm2, although I don't expect any.

As for edge cases, this change adds none. The same constructor runs with the same argument, so lookups keep whatever create-if-missing behaviour they have now. The existing comments in RealmSync about partial updates, early returns on empty payloads and deleted notifications still describe the code accurately, and I'm leaving them alone.

A test should confirm that RealmTransaction.withRealm(realm) followed by findFirstByKey returns the same record the old factory returned for a given key. It should also confirm that executeTransaction on a wrapper built from a supplied Realm does not close that Realm afterwards, since that ownership rule is what the renamed comment documents. A build with no remaining withRealm2 references is the main check.